The background music player declares its audio as speech rather than music. The system may then route or process it wrongly. Also, if the user changes the BGM volume while the music is paused after losing audio focus, the new volume is saved but not applied to the paused track. When playback resumes it plays at the old level. Both should behave as expected.

Two things are off in BgmPlayer. When it builds its AudioAttributes for the focus request, it sets CONTENT_TYPE_SPEECH. That is the wrong description for background music and can affect how the system treats the stream, so it should be CONTENT_TYPE_MUSIC. The volume setter always stores preference.bgmVolume. It only calls mediaPlayer.setVolume when mediaPlayer.isPlaying, though. A track paused by a focus loss is not playing, so the new volume is skipped. Resuming such a track probably just calls start() and does not go through onPrepared, where the stored volume would presumably be applied. So the track comes back at the stale level.

The fix is to also apply the volume when pausedByFocus is set. I'd rather not apply it unconditionally, because the player may be unprepared or released in other states, and setVolume could then fail. A test should change the volume during a focus pause and check that the player has the new volume once focus returns. It should also check that nothing is applied when playback is fully stopped.